In the pending-order adapter for the store list, the code that builds the blue-coloured product name uses the unclear names colorFont, mSss and mFcs. colorFont does not hold a colour; it holds the label prefix. Rename these locals so they say what they hold, the same way the price and address adapters are being tidied. What the row displays must not change.

Right now getView builds a SpannableStringBuilder from the fixed label "影  片  名  称：" plus getProductName(). It applies a ForegroundColorSpan of #006ab4 from the end of the label to the end of the text, then sets the result on holder.mingzi. The names hide this. colorFont is really the prefix, and mSss and mFcs tell a reader nothing. I'll rename them namePrefix, styledName and nameColorSpan. That matches how the sibling adapters are switching from cone and str1..str4 to currencyUnit, linkName and companyName. I'm leaving the span, colour, flags and setText call alone, because this is purely a naming change.

Behaviour has to stay exactly the same. The span still starts at namePrefix.length(), which the comment says is index 11. It still runs to the builder's length with SPAN_EXCLUSIVE_EXCLUSIVE. A null product name still turns into "null" and gets coloured, and I won't touch that here. Any existing test or check should show that only the name part is blue and the label keeps its default colour. Nothing outside this method uses these locals, so no other code needs to change.